The view contracts for the repayment and fast-loan screens declare their lifecycle-binding method under the same name as the RxLifecycle library's own method. That makes it unclear whether presenters rely on the contract or on the library base class, and it ties each view to inheriting that method. I want a distinct contract-owned name, with every request still cancelled on the same lifecycle event as today.

Right now the repayment presenter composes each call with `view.bindUntilEvent(...)`. The bank list load and the refund check are tied to `ActivityEvent.DESTROY`, and the repay submission is tied to `ActivityEvent.STOP`. Because the contract method has the same name and signature as the RxLifecycle one, an activity that extends the library's base class probably satisfies the contract just by inheriting it. That hides where the behaviour comes from and keeps the contract bound to that base class. Giving the contract its own name breaks that implicit match, so every implementing view has to provide the method on purpose, probably by delegating to the library call.

I'll rename the method in `InitiativeRepayContract` and `FastLoanContract` and update every presenter call. I won't touch any event argument, since each request has to be cancelled exactly when it is now. In the fast-loan contract, `isClickAllowed()` is really a Context getter, so I'll rename it to `getContext()` there. This presenter still passes `view.isClickAllowed()` to `ApiSubscriber`, and that contract method stays as it is. The activities and fragments implementing these views still need a look so each one defines the new method. A test should confirm that each subscription is still disposed on DESTROY or STOP as before.